When a user picks a province and moves on to the city screen, Android may destroy and rebuild the province screen in the background. On return, the chosen province is lost, so the returned result is wrong or empty. The selection should survive recreation.

The selected province lives only in the `province` field. The comment on that field says it is kept so that setResult can still read it after the city screen returns. If the system kills and recreates the activity while the city screen is on top, onCreate runs again with a fresh instance and `province` is null. The result then comes out without the chosen province. Nothing currently saves this state.

Province is a DAO entity, probably not Parcelable, so I'll store only its id in onSaveInstanceState under a "province_id" key. In onCreate, after `mProvinceDao.loadAll()` fills `mListData`, I'll look up the matching entity. I store the id with putInt. It looks like a boxed integer and can be null, so I skip saving when `province` or its id is null. I read it back only if the key is present. I compare against `p.getId()` after a null check, so unboxing can't throw. A test should pick a province, recreate the activity (for example with "don't keep activities"), return from the city screen, and confirm the result still carries that province.